In the theme store's preview screen, the sample apps all show the same icon. Phone, Contacts, Camera, Browser and Gallery are all drawn from the Message/SMS drawable. Each sample should be drawn from its own plain icon, so the preview shows what a theme really does to each app.

ThemePreviewTask builds the list of sample app items for ThemePreviewActivity. Each item has a component name, a title and an icon made by BitmapUtils3.toBitmap from a drawable. Most entries load R.drawable.ip_1_theme_sms_1 whatever the app is, which looks like copy-paste. So Phone, Contacts, Camera, Browser and Gallery all come out looking like Messages. The fix is to point each entry at its own drawable, such as l_theme_phone, l_theme_contacts, l_theme_camera, l_theme_browser and l_theme_gallery. Those drawables probably exist already, but I still need to check that. The Calendar entry and any others further down need a look too.

For the test, I open the activity with a ThemeDataBeans extra. The task runs off the main thread, so I poll until appItems holds eight items, sleeping and idling the main looper between checks. Then I assert that item 0 is "Phone" and item 2 is "Message". I also assert that their bitmaps differ by sameAs, which pins down that the icons are no longer shared.